The completion-time test changes the JVM-wide default time zone and relies on the wall clock to force a 12:30 PM finish. This makes it fragile and leaks global state. The test should still check the displayed completion time without touching the default time zone.

Right now the test first checks that Lbl_ExamCompletionTime matches the expected finish formatted with CLOCK, or one second earlier. It then saves the default TimeZone and builds a SimpleTimeZone named "Noon" whose offset puts now plus 30 minutes at 12:30. It sets that as the default, calls actionPerformed on the EDT, asserts the text starts with "12:30:" and ends with " PM", and restores the zone in a finally block. This is brittle in several ways. The default zone is global, so anything running in the same JVM during that window sees it. The offset is fixed from a millisecond reading taken before the EDT call, so if a full minute passes before the call, the label would read 12:31. The " PM" suffix probably also depends on the locale.

A cleaner fix would inject a clock into the window, but that means changing production code, and I want to keep this to the test file. So I drop the noon case entirely, along with the now-unused SimpleTimeZone and TimeZone imports. The remaining CLOCK comparison still pins the format against the real current time.